The gift-message view loads its icon through Glide using unclear names: short classes and methods such as b_2, g_2, o0 and L0 that are not part of Glide's public API. The same happens in other places that use Glide. This code is hard to read, and it probably fails to compile against the regular Glide library. The icon loading should use Glide's normal, documented API. The visible behaviour must not change. The danmu text always shows an icon: the downloaded one when it arrives, and the bundled gift drawable otherwise.

Today the view builds the icon request as b_2.u(context).s(iconUrl).i(R.drawable.icon_bullet_gift). It then attaches an anonymous g_2<Drawable> listener through o0 and starts the load with L0(iconSize, iconSize). The listener overrides d, taking q, i<Drawable> and so on, and f, which also takes an a_2. The names are unclear, but they line up with Glide's own API. u is with, s is load, i is error, o0 is addListener and L0 is submit(width, height). The listener types are RequestListener, GlideException, Target and DataSource, and d and f are onLoadFailed and onResourceReady. So the fix is to switch the imports and calls to those names and keep the chain in the same order.

I keep submit(iconSize, iconSize) rather than loading into a view target. The drawable goes to showGiftText, which wraps it in a span, so it should arrive at icon size without needing an ImageView. Both listener methods keep returning false. The success path still calls showGiftText(resource, nick). The failure path still relies on a null icon falling back to the bundled drawable. The surrounding try/catch stays, so if building the request throws, the text still appears with the default icon.

One thing to check is that the Kotlin override signatures match the Glide version in use. That covers the non-null model: Any, the non-null Target, and the nullable resource; a mismatch would be a compile error. The other files that call Glide need the same mapping: o0 to addListener, K0 to submit() and I0 to preload(). A test should pin down the three outcomes. A successful load passes the downloaded drawable to showGiftText. A failed load leaves the text showing the bundled gift icon. An exception while building the request still shows the text.